The home feed adapter's icon-loading code is hard to follow. Where it builds the image controller for the plugin game icon and the game icon, it uses short, unclear type and method names (e_2, c_2.c(), a_2, a(url)) plus a cast, so nobody can tell at a glance that it creates a Fresco controller builder and sets the icon URL. I'd like this code to read in terms of the image library's own public API, matching the cleanup going on elsewhere in the app. Icon loading should behave exactly as it does now.

In HomeAdapter, both icon bindings (pluginGameIcon and gameIcon) do the same thing. They obtain a builder through c_2.c(), cast it to e_2, hand it the view's current controller via a_6 so it can be reused, set a flag to true, pass the WebP-converted icon_url to a(...), and build an a_2 that goes to setController. From the imports, c_2 and e_2 live in the drawee pipeline package and a_2 under drawee. I read them as Fresco's entry point, its pipeline controller builder and the drawee controller interface, and a(String) as the URI setter. The only problem is readability, so this is a naming fix, not a behaviour fix.

I'll use Fresco.newDraweeControllerBuilder(), which returns PipelineDraweeControllerBuilder directly, so the cast goes away. The result will be typed as DraweeController, and the URL will be passed through setUri. I'm leaving the a_6(oldController) and a(true) calls alone. The comment above the first pair explains the old-controller call but only says the flag is given true, and I'm not yet sure which named methods they correspond to (probably the old-controller and retry or tap setters). Renaming them on a guess could quietly change behaviour. I still need to confirm that these two calls resolve on the real PipelineDraweeControllerBuilder type and that a String overload of setUri exists. If they don't, the file won't compile and I'll have to map them properly. The other files in this cleanup (RxJava, ARouter, Timber, threeten) follow the same pattern of swapping unclear names for library ones, so this stays consistent with them.

Both call sites have to change together, along with the three imports. A test or manual check should confirm that both icons still load from the WebP URL produced by ImageUrls.toWebpUrl, and that when a view is rebound its previous controller is still handed to the builder.